The periodic scan never flags the last installed app as infected, even when a cached entry matches its package name with a security value below 20. On the last app it also stops after the first cached entry instead of checking them all. When no cached entries exist, cancelling does not stop the timer. Every app, including the last, should be fully checked, and cancellation should always stop the scan.

In ScanTimerTask, the match test guards on task.index < task.apps.size() - 1. That bound excludes the last app, so it can never be added to virusList. Inside the loop over cached ApkInfo objects, the stop test also fires when task.index == task.apps.size() - 1. On the last app it cancels the timer and breaks after the first info, and the rest go unchecked. The fix is to make the bound task.index < task.apps.size() so the last app qualifies. The in-loop early exit should keep only the cancel case. The last-app timer cancel moves after the loop, so every cached info is compared first.

The else branch, which logs instead of comparing, stops only at the last app, so a cancel request is ignored there. I'm adding task.cancelled to that condition so both branches stop alike. I'll also trim the in-loop comment, since the last-app stop no longer happens there.

A test should cover three cases. A matching low-security info for the last app, placed after a non-matching info, must end up in virusList. Cancelling in either branch must stop the timer. A scan with no matches must still stop at the last app.